The Analysis tab shows the spending trend chart and this month's bills even to users without VIP, although this analysis is meant to be a VIP feature. Non-VIP users should see an empty chart, no electricity bill and no trend summary.

Right now `loadTrend` and `loadBills` in `AnalysisViewModel` return early only when `familyGroupId` is 0. Otherwise they call `getHomeTrend` or `getHomeOverview` for the current group, whether or not the user has VIP. The page fills in for everyone. I will put the VIP check in the same early return, using `isVip()` as the view model already has it, so no request is made and the chart and texts keep their empty state. Guarding in these two functions, rather than in the fragment, covers every path that triggers a load, such as opening the tab or choosing another group.

For tests, `openAnalysis` gets a vip flag. The existing cases pass true. A new non-VIP case seeds two months of readings and asserts that the chart has no data and that `tvElectricityBill` and `tvTrendSummary` are empty. The empty-groups branch in `FamilyGroupAction` also changes. How it interacts with the VIP check still needs a look.